ContextStack has several small accessors that store a value in a throwaway local variable only to use it once on the next line. This adds noise without helping anyone read the code. Make these methods more compact and easier to scan, keeping their behaviour exactly the same. Similar spots elsewhere in the codebase get the same treatment.

In ContextStack, pushField builds a ContextEntry into a local and then pushes it. currentProperties and setTopName each cast entries.peek() to ContextEntry, hold it in a local, and make one call on it. getTopType pulls the FieldEntry from the top entry into a local and then returns its b() value, whose meaning is unclear from the name. None of these locals is reused or checked for null, so each can be folded into a single expression. Evaluation order and the cast stay the same. If the stack is empty or the entry is null, the same exception is thrown as before.

I keep the explicit (ContextEntry) cast, because entries is probably an untyped collection and adding generics would be a wider change. I only inline a local where it is used once. DocDebug, StyleSheet and WordDoc get the same single-use inlining. There is no new behaviour to test, so the existing tests for pushing and peeking fields should still pass unchanged.